On devices running Android 12 or later, tapping the VPN status notification does nothing: it ends up with no content intent, so it no longer opens the app. Tapping it should bring the app's activity to the front on every supported Android version.

The helper builds the notification's tap action with PendingIntent.getActivity and passes 0 as the flags. Apps targeting Android 12 must state whether a PendingIntent is mutable or immutable, or the call throws. Here that exception is caught by the surrounding catch. The existing comment already describes that path: the notification simply gets no content intent. So the symptom is silent rather than a crash, which is why it is easy to miss.

Nothing later fills in this intent through the PendingIntent; the later addFlags call does not reach it, and it only launches an activity. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. That flag only exists from API 23, so I guard it with a Build.VERSION.SDK_INT check against M and keep 0 below that. Older devices then behave exactly as before. Other PendingIntent calls in this class probably need the same treatment, and I should check them. A test should confirm that on API 31 and above the built notification has a non-null content intent, and that it still does on older API levels.